Token generation and validation should report failure the way their documentation says, by returning null. Right now a missing password or token gives back a message string that callers could mistake for a real token. Validation also keeps accepting a token after the hour code it was issued under has changed. It should accept only tokens that carry the current code.

Today `generateToken` returns "Please set a Password" when no password is set. `validate` returns "Please set a Password and Token" when either the password or the token is null. The Javadoc says a seven-part "~"-joined token or null, so these strings are easy to take for a valid result. When the hashes match, `validate` returns a fresh token without checking that the code field, `splitKeys[3]`, matches the current hour code. As a result, an old token stays usable indefinitely. I will change both early returns to null.

For the code check, I call `generateToken()` first and then compare `splitKeys[3]` with `String.valueOf(code)`. This is probably needed because generating refreshes `code`; that ordering is worth confirming. Callers that matched on the message text need a look. Tests should pin three things: null for the missing-password and missing-token cases, tokens at each half hour still validating, and a token made at 14:15 returning null at 16:15.